Weekly journal part names go wrong around New Year: late December or early January dates pair the calendar year with a week number from the neighbouring year, so parts are misnamed or collide. The name's year should match its week number. Formatting should also be correct when called concurrently.

Today WeeklyFSJournal names parts with a shared static SimpleDateFormat using "yyyy'w'ww" under Locale.ROOT. Lowercase yyyy is the calendar year, but ww is the week of the week-based year. At year boundaries these disagree. A date like Dec 31 can fall in week 1 of the next week-based year, giving a name such as the current year with "w01". That points backwards in time and probably clashes with the real week 1 part from early in the same year. Switching to YYYY, the week-based year, keeps year and week consistent. The Javadoc should say "week-based year" to match.

SimpleDateFormat is not thread-safe. getCurrentPart is synchronized, but that only locks the instance, and DATEFORMAT is static and shared across all journals. So I lock on DATEFORMAT itself while formatting. That is the smallest fix and avoids bringing in java.time here. A test should fix the Clock provider to dates around New Year, for example the last days of December and the first days of January, and check that the year in each part name matches its week number.